In EqCalculator, getFractionIfEqualAcrossBands keeps its "every value lies within its band's range" result in a local called atCenter. It carries a comment admitting the name is misleading, which makes the method harder to read and maintain. The fractionToDb computation also casts already-float expressions to float, which adds noise for no reason. This is cleanup only: the method's results must not change.

Right now getFractionIfEqualAcrossBands computes a reference fraction from the first band. It then checks that every other band's fraction is within 0.002 of it. Alongside that it tracks a boolean, atCenter, that is true only when each progress[i] lies between min and max of params[i][0] and params[i][2]. The boolean has nothing to do with a center, and the comment says so ("Despite its name…"). I'm renaming it to allWithinRange so the name states the condition, and then the apologetic comment can go. The return stays the same: reference when the condition holds, else -1f. The range checks, the 0.002f tolerance and the early -1f return on a mismatch stay untouched.

In the dB computation further down, the Math.max and Math.min calls use db0, db1, db_center and f. These are probably all floats, which would make the (float) casts redundant, because the float overloads already return float. I'll confirm their declared types before dropping the casts. If any of them were double, removing the cast would fail to compile rather than change behavior silently. Rounding to two decimals stays as is. Both edits are behavior-preserving, so existing tests should pass unchanged. A test worth keeping pins that equal fractions with one band's progress outside its db0..db1 range still return -1f.